When the driver app reports its location, the province and city codes it sends are both just the full district adcode. For example, "510104" is sent for all three levels. The server should receive proper province-level and city-level codes so that region matching for cargo works correctly.

Right now LocateUtil fills province_code, city_code and county_code all from aMapLocation.getAdCode(), which is the six-digit district code. Only county_code is correct. Anything on the server that filters or groups by province or city gets a district code in those fields and probably never matches. The fix follows the structure of the adcode itself. The first two digits plus "0000" give the province, and the first four digits plus "00" give the city. I'm deriving the codes this way rather than looking up names, because the names (getProvince, getCity) are already sent separately and the adcode is the reliable key. I'm not covering edge cases such as a missing or short adcode. Getting a district-level fix is the assumption here.

In CargoRegionTest, after waiting for the locate row for 锦江区红星路, I'll fetch that driver's row and assert that the province, city and county codes are exactly "510000", "510100" and "510104". That pins down the truncation for all three levels at once.